The SMS module test only checks that the message list shows up. It never checks what happens when a user taps a message's detail button in the list. We want coverage confirming that the tap opens the SMS detail screen, and that this screen shows the recipient phone number and the send result. Without it, regressions in that flow go unnoticed.

Right now smsModuleListsItsMessages starts SmsActivity with module "7" and waits for the welcome text "欢迎使用兴义同城". It then does the same for MessageActivity. Nothing exercises the per-item action in the list. The comment I'm adding attributes that action to SmsAdapter, as the "详情" control with id isok. I'll extend the test in the same style as the surrounding ones. First I grab the ListView by R.id.listview, take its first child and click its isok view. Then I start whatever intent SmsActivity fired, taking it from TestApp.next(sms) and starting it as SmsDetailActivity.

In the detail screen I wait for "电话：13800000001" and assert that its texts contain "发送成功！". The test should pin down three things: the tap launches exactly SmsDetailActivity, the phone number from the first message's data comes through the intent, and a successful send is shown. The first row depends on the stub data behind module "7", so I'll need to check that this data contains that phone number and a success status. The import for SmsDetailActivity also has to be added.